The tree-walking iterators inside Node are hard to read and produce compiler and IDE warnings. Almost every access to the current position wraps it in a redundant cast to Node, and the preorder step declares a local variable that is never used. Nearby code has the same problems: an unused local and cache fields named only by number. The goal is a warning-free, readable version of these classes in which every traversal (ancestors, right siblings, all siblings, preorder, postorder) visits exactly the same nodes in exactly the same order as today.

Each iterator nested in Node keeps its position in next and moves it in step(). The ancestor walk follows parent. The right-sibling walk follows siblingR. The sibling walk first rewinds through siblingL to the leftmost sibling, then uses skipStartNode to pass over the start node. The preorder walk goes down to children.get(0) when there are children. Otherwise it climbs through parent until it finds a node with a siblingR or reaches startNode. The postorder walk uses moveToLeaf and climbs back up. Every one of these accesses is written as ((Node)(next)).something. That only makes sense if next were declared as something wider than Node. It is probably already typed as Node through the shared iterator base, so the casts do nothing except add noise and warnings. I still need to check that declaration before removing them.

The preorder step also has a leftover line, Node parent = ((Node)(next)).siblingR. Its value is never read, and the line after it assigns next from the same expression anyway. It is dead code with a misleading name: it suggests a parent lookup where the code actually moves to the right sibling. Deleting it changes nothing, because reading siblingR has no side effects.

I prefer dropping the casts to the alternatives. Keeping them, or adding local Node variables, would only move the clutter around. Widening next would be worse, since it would make the casts necessary again. Plain next.parent, next.siblingR, next.siblingL and next.children read directly, and if next is ever retyped the compiler will report every affected line. The control flow has to stay exactly as it is. That includes the next != startNode guards in the preorder climb and in the postorder step, the null check before skipStartNode compares references, and the root case, where the sibling walk yields nothing. Only the expressions change, never the conditions.

The same cleanup is due in the other classes. OrderTypeExtractor reads a word property for leaves and never uses it. WellNestedDrawingsCounter's cache1, cache2 and cache3 can become treeCache, forestCache and forestSequenceCache so each one names the function it memoises. Tests should pin down traversal order on a small tree with several siblings and depths. Preorder and postorder must stay inside the start node's subtree even when the start node has right siblings. The sibling walk must exclude the start node whether or not it is the leftmost sibling. The ancestor walk must end at the root. For the counter, trees(2) = 2 and trees(3) = 9 should still hold.